GetConsentingPartiesUseCaseImpl takes a bare CoroutineDispatcher in its injected constructor, so the DI graph cannot tell which dispatcher to supply and may fail or pick the wrong one. The use case should receive the IO dispatcher explicitly, because it does repository work off the main thread.

Today the constructor of GetConsentingPartiesUseCaseImpl asks for an unqualified CoroutineDispatcher named ioDispatcher. The name makes the intent clear, but the injector only sees the type. If the project binds several dispatchers, for example main, default and IO, an unqualified request is probably ambiguous or matches no binding at all, so the graph either fails to build or quietly hands over the wrong dispatcher. The project already has a qualifier for this, IoDispatcher in realtor_core.di, so the fix is to annotate the parameter with it and add the import.

I could add a new binding for a plain CoroutineDispatcher in some module instead, but that would clash with the other qualified bindings and hide which thread the work runs on. Reusing the existing qualifier keeps the convention consistent. The other two constructor parameters need no change. I still need to confirm that a module provides the @IoDispatcher binding in a scope this use case can reach. A test should check that the object graph builds and that the injected dispatcher is the IO one. Unit tests that call the constructor directly are unaffected.